The view-binding classes for the listing screens, among them ActivityEventProjectsiteListingBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as (TextView) or (RecyclerView). The lookup helper probably already returns the type the caller expects, so these casts are redundant noise that tooling can flag. They also repeat the type a second time on each line, so changing a view's type means editing it in two places. The bind logic should read cleanly without the casts. Behaviour must not change, including stopping at the first missing view and reporting that one.

Right now each block in the missingId section of bind assigns AppResources.id.<name> to id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, for example (TextView) for btnQuickClear, lyrProjectSite and btnQuickSearch, (FrameLayout) for frmDetails, (LinearLayout) for lyrFilterSort, (RecyclerView) for recycleViewProjectSite and (EditText) for txtQuickSearch. On null it breaks out of missingId, so id still names the view that failed. The cast is probably redundant because findChildViewById is generic in its return type, letting Java infer the type from the assignment target. I still need to confirm that signature before relying on it. If it returned plain View, dropping the casts would not compile.

The fix is to remove the cast and keep the declared local type. The other option would be declaring the locals as View and casting later, which is worse. The declared type stays in one place and the inferred cast is unchanged at runtime. A view whose real class does not match still fails with a ClassCastException at the assignment, as it does today. The existing comments about lyrProjectSite being typed TextView and about the recycleView_project_site name stay correct and need no edit.

The same cleanup belongs in the sibling bindings, ActivityProjectSiteListBinding, ActivityProjectsiteListingBinding and ActivitySiteMeetingListingBinding, so the style stays consistent. A test should bind a layout with every id present and check that each field is non-null and of the expected class. It should also remove one view, for example frmDetails, and check that the failure names that id rather than a later one.